The rich results report reads the wrong part of a URL Inspection response. It takes the generic inspection result and its detected items instead of the rich-results verdict and its detected rich result types. The indexability column also comes from a formatter rather than the stored value for the link. The report needs to show each link's actual rich-results verdict, its detected types, and its stored indexability value.

Today `writeRow` in `RichResultsReport` calls `inspectionDetail.getResult()` and gets an `InspectionResult`. It returns with no rows when that is null. Otherwise it takes the verdict string and loops over `DetectedItem` entries, reading `richResultType()` from each. That is the generic result, not the rich-results section of the inspection. The indexability string comes from `getIndexabilityFormatter().format(link)`.

I plan to switch to `getRichResultsResult()`, which returns a `RichResultsResult`, and to iterate its `DetectedRichResult` items. Both types should expose `verdict()`, `detectedItems()` and `richResultType()`, so the body of the loop barely changes. I should confirm that the rest of the loop, the issue and named-issue handling, still compiles against the new item type.

For indexability I want to read the value stored for the link, `context.getReportData().getLinkStore().get(link)`, rather than formatting it. I need to check that this lookup returns the displayable string the column expects.

The null guard stays. A link with no rich-results section still produces no rows, even when other inspection data exists. A test should cover three cases. A detail whose rich-results section holds several detected types should give one row per type with the right verdict. A detail with only a generic result should give no rows. The indexability column should match the stored value.